The live room's "more" button (recharge, fly word, loudspeaker, fans, report and so on) is wired up by this room fragment with its own show/hide toggle. That duplicates handling that should be shared, and it treats the menu as open or closed only by the container's visibility while the menu fragment stays attached. The room should use a single, common way of opening the more menu, so its behaviour stays consistent.

Right now `LiveRoomFragment` sets `moreButton`'s click listener to `toggleMore()`. That method finds `live_more_container` in `rootView` and hides it if it is visible. Otherwise it creates a `LiveMoreFragment`, sets this fragment as its room host, commits it with `commitNow()` if the container is empty, and makes the container visible. So "open" means "container visible", and the fragment is never removed once added. I want this fragment to stop owning the more menu. `moreButton` is not assigned in this class, so it probably comes from `LiveRoomBaseFragment`, and the shared handling probably belongs at that level. I still need to check that something there hooks the button up, because otherwise the button goes dead. I take out both the listener and `toggleMore()` rather than keeping a second toggle that could overwrite a shared listener.

The test helper `tapMoreItem` checks whether the menu is open before it taps an item. It should stop relying on visibility and instead check whether `live_more_container` has any children, clicking `live_more` and pumping when it is empty. The test should pin down that tapping `live_more` still puts the menu's content into the container and that its items can be tapped from there.